SecurityHelper's encryptPayload and buildPacket no longer compile against the renamed message and cipher API. Message2 now exposes its body, body length and body type under new names, and Rc4Cipher's encrypt entry point has been replaced. The packet layout and encryption behaviour must stay exactly as they are.

The message class and the RC4 helper are being reshaped across the codebase. In PacketConverter, frame fields are already read as bodyType, command, encryptType and body. SessionStorage already calls Rc4Cipher.crypt. encryptPayload here still calls Rc4Cipher.encrypt. buildPacket still reads message.length, message.type and message.payload to fill the header: two ints at offsets 0 and 4, a short length at 8, a type byte at 10, then the payload copied from offset 11. I am renaming these call sites to crypt, bodyLength, bodyType and body and leaving the layout untouched. bodyType is already a byte, so the cast on the type byte goes away. Adding compatibility aliases on Message2 instead would keep two names alive for the same field. That is more churn than updating a handful of uses.

The one subtle part is that bodyLength must match the actual body array length. Otherwise copyBytes overruns or the digest covers stale bytes. Setting the body through setBody probably keeps them in sync, but that still needs a look. Other readers of the old field names elsewhere still need checking too. A test should build a packet from a known Message2 and both params. It should assert the total length is 11 plus the body length, the bytes at each offset, and that the digest is unchanged. It should also round-trip encryptPayload through the cipher.